Layout size helpers are called through single-letter method names on a class named `g` in the foundation layout package, as in `g.e`, `g.g`, `g.h` and `g.q`. A reader of the alert dialog or any other screen cannot tell from these call sites whether a modifier fills the whole size, fills the width, or sets a fixed height. That makes the layout code hard to review and easy to break. The wanted outcome is call sites that say what each sizing modifier does: fill max size, fill max width, height, and size. Layout behaviour must not change.

In the alert dialog composable, `actualModifier` goes through `g.e` before the outer column starts. Inside the card, `g.g` wraps `Modifier.Companion`, and the spacers above the text and above the buttons get `g.h` with `Dimens.g()` and `Dimens.d()`. From the arguments I infer that `e` means fill-max-size, `g` means fill-max-width, `h` takes a height, and `q`, which elsewhere is called with 36 and 5, takes a width and height. Nothing in the name `g` or its members says any of this. The sibling helpers are already called through `ComposePaddings.padding` and `Backgrounds.background`, so this class should follow the same pattern.

I am pointing every call site at `ComposeSizes`, with `fillMaxSize`, `fillMaxWidth`, `height` and `size` standing in for `e`, `g`, `h` and `q`. I could add readable wrappers and leave `g` in place, or add comments at each call site. Both would leave two ways to do the same thing, and comments drift out of date, so I am replacing every use. The same calls appear in the consumption screen, the direct debit confirmation screen and the energy insights override composables, and they have to change along with this file. Before I drop the old class, I still need to check the rest of the project for any other `layout.g` references.

This is a rename only. The arguments, the composer calls and the conditional spacer and text in the `textSlot != null` branch stay exactly as they are. The key risk is mapping a letter to the wrong meaning, for example putting width where size belongs. A test should therefore render the dialog with and without text and confirm that the dialog fills its bounds, the card content fills the width, and the spacer heights still match the `Dimens` values.